The subscription follow-up offer binding implements an interface with the unclear name a_2 and finds its children through an equally unclear helper, E_2.C. It also keeps nothing at all, so callers cannot get the inflated root view back from it. I want this binding to behave like a standard AndroidX view binding, implementing ViewBinding with a working getRoot(). The same migration is underway across the other binding classes, and it matters for consistency. It also lets fragments and dialogs use the binding the usual way.

Today SubscriptionFollowupOfferBinding implements a_2 and has a no-argument constructor. Its bind method looks up seven children in a fixed order: description, image, info, primary_button, secondary_button, title and top_space. Each lookup goes through E_2.C(id, view), and the id is recorded before each check, so the first null lookup is the one reported. Once every child is present, the root is cast to ConstraintLayout and an empty binding is returned. Because nothing is stored, the object cannot hand back its root.

The fix is to implement androidx.viewbinding.ViewBinding, with a public rootView field set through the constructor and returned from getRoot(). Every lookup switches to ViewBindings.findChildViewById. Its argument order is view first, then id, which is the reverse of E_2.C, so each call needs care. Other binding classes are moving to the same AndroidX types. I am following that pattern rather than keeping a_2 or writing a local helper, so that all bindings share one contract.

The constructor receives the original view rather than the cast rootLayout. The cast still runs only after all children pass, so a root that is not a ConstraintLayout still fails at that point. The check order and the id recorded at each step stay exactly as they are. The casts to TextView, ImageView, RedistButton and Space are also unchanged, so a child of the wrong type still fails its cast. The Javadoc says the result keeps no views. Strictly, it now keeps the root, so that comment probably needs a look. Callers that build this binding, and any code that relied on a_2 as a type, still need checking across the project.

A test should inflate a layout with all seven children and check two things: bind succeeds, and getRoot() returns the same view instance. It should remove each child in turn and confirm that the earliest missing id in the chain is the one reported. A root that is not a ConstraintLayout should still fail at the cast.